The JiBX binding methods in BlackoutDateType cast `instance` to Object before passing it to `pushTrackedObject` and `pushObject`. Those parameters already accept any object, so the cast is redundant noise that compilers and IDEs flag. The calls should take the instance directly. This matches the same cleanup across the other binding classes, and behaviour stays unchanged.

In BlackoutDateType, `JiBX_airarabia_unmarshal_1_0` calls `unmarshallingContext.pushTrackedObject((Object)instance)` and `JiBX_airarabia_marshal_1_0` calls `marshallingContext.pushObject((Object)instance)`. Widening a reference to Object happens implicitly, so the cast changes nothing at runtime and only trips redundant-cast warnings. The same pattern sits in Baggage, BaggageRequestType, BaggageRequestAttributes, AutomaticCheckinInfoType and AutomaticCheckinDetailsType, and the munge adapter does `col.add((Object) obj)`. I'm removing it there too so the warning goes away project-wide rather than file by file.

The one thing to confirm is that dropping the cast doesn't change which overload is picked. If either context had a `pushObject` or `pushTrackedObject` overload for a narrower type, the call could bind differently. I need to check the JiBX context classes for that before relying on it. The adapter calls, the setter for the blackout date list and the popObject pairing stay as they are. A marshal-then-unmarshal round trip of a BlackoutDateType with a few dates should still produce the same list and the same XML.